The visibility helpers in AppUtils still take an AppModel for the cloud application. The code around them now works with CloudApplication, so isControlVisible, isBlockedUrl and applyVisibility no longer line up with their callers. These three helpers should accept a CloudApplication and keep their current behaviour: a missing or blank expression still counts as visible, and GONE still takes the view out of layout. The goal is that controls can again be shown or hidden from their visibility expressions.

Today isControlVisible hands the control's visibility string to isBlockedUrl along with an AppModel and an optional ViewModel. isBlockedUrl returns true for a null or blank expression and otherwise evaluates it. applyVisibility sets the view to VISIBLE when isControlVisible is true. The nearby code now uses a CloudApplication, so the AppModel parameter type is the mismatch. The fix is to switch all three signatures to CloudApplication and import it in place of AppModel, leaving each function body alone. I could add an overload that converts between the two types, but nothing in these helpers suggests they need both, and two types would leave open which one is current. The Logger import appears unused, since the file logs through AppLogger, so I am dropping it. I still need to check that it really has no callers in this file.

Next I need to go through the rest of isBlockedUrl's body and look for anything that reads AppModel-specific members from cloudApp. Any call sites in other files that pass an AppModel also need to move to CloudApplication. A test should cover a few cases. A null or a blank visibility string should give true and a VISIBLE view. A non-blank expression should still be evaluated against the view model. When applyVisibility gets false, the view should be hidden. It is probably set to GONE, but I need to confirm that in the else branch.